The quotes-and-dollars custom action crashes when the installer variable named by $CC_VARIABLE_NAME$ has no value. It throws a null pointer error instead of finishing. When that variable is unset, the action should leave things as they are and let the install continue.

Right now the action builds an installer variable name from sIAStringVar by wrapping it in dollar signs. It then calls ip.getVariable on that name and calls toString on the result at once. The comment above that call already says the variable must hold a value first. Nothing checks that, though, so an undefined variable returns null and the toString call throws. That aborts the custom action at install time.

I plan to fetch the value into an Object and return early if it is null, before any quote escaping or OS checks run. Returning does no rewriting, so the variable stays unset. That looks like the right outcome, since there is nothing to escape. I could substitute an empty string instead, but that would write an empty value back and change the variable's state, which probably isn't wanted. A test should pin down two things. With the variable unset, the action returns without throwing and leaves it unset. With the variable set, quotes are still escaped as before.